The profile-saving code in DataHolder casts a value to byte that is already declared as a byte, when it writes the view and name lengths into the output buffer. These redundant casts add noise and trigger compiler and IDE warnings. They should go, with no change to what gets saved, as part of a broader cleanup of unnecessary casts.

When DataHolder serializes a profile, it stores wLength as a byte computed from profile.view.length(), and later from profile.name.length(). It then writes that value into wOut with another (byte) cast. That second cast does nothing. wLength is already a byte, so storing it into wOut needs no conversion. The casts where wLength is computed from an int length are real narrowing conversions, so I keep those.

I drop only the duplicate casts at the wOut[0] and wOut[current] stores. The bytes produced are identical, so saved profiles stay readable and the loops that write characters through AesCipher.writeChar are unaffected. The same cleanup applies in other classes, such as the int casts in BlackView.setSize and in NetworkWorker. No new test is needed. A round-trip test that saves and reloads a profile would only confirm that the output bytes and the lengths of view and name are unchanged.